The notification-building code in the Firebase messaging service declares a local date formatter, copied from AppHelper.dateFormat, that it never uses, and imports SimpleDateFormat only for that. This dead code clutters the method and misleads readers into thinking the notification formats dates. It should be cleaned up.

In MyFirebaseMessagingService, the method that builds the notification loads resources and decodes the large icon. It also assigns AppHelper.dateFormat to a local SimpleDateFormat variable. After that it converts the HTML message to plain text, using the one-argument Html.fromHtml below Android N. Nothing after that assignment appears to read dateFormat, so it is a leftover. Its only effect is to make the reader wonder where a timestamp is being formatted.

I'll delete the local and the java.text.SimpleDateFormat import, which exists only for it. I'll keep AppHelper.dateFormat itself, since other code probably still uses it and I haven't checked its callers. Reading a static field has no side effects worth keeping, so dropping the assignment doesn't change behaviour. A quick compile will confirm nothing else in the file references the local. A test only needs to confirm the notification text still comes out as the plain-text form of the HTML message.